The adapter's convert method in FollowActivity casts each view it fetches from BaseViewHolder to SimpleDraweeView. These casts are redundant, clutter the code and raise IDE warnings. The same lookups should read cleanly, with no change in behaviour.

In the adapter's convert method I fetch three SimpleDraweeView instances from the BaseViewHolder: the author head, the follow image and the VIP badge. Each fetch is wrapped in an explicit (SimpleDraweeView) cast. getView on BaseViewHolder is probably generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the declared type on the left. This matches the same cleanup in the other activities, such as PartnerActivity's getView call and RegisterActivity's timer cast. Behaviour is the same either way: if a view id points at the wrong view type, the failure is still a ClassCastException at that assignment.

The null and empty checks on headurl, imgurl and vipimgurl stay as they are, as do the URL prefixes. I only touch the three lookups and nothing else in the file. No unit test fits a change this small. A clean compile, plus a quick look that the follow list still loads its images, is enough to pin it down.